Singleton accessors across the codebase are littered with redundant casts, such as casting the result of injector.getInstance(SingletonScope.class) back to SingletonScope. The noise obscures the scope-entry boilerplate and trips redundant-cast lint. I want those casts gone with no change in behavior.

Today FlyoutEventHandler's createInstance casts FlyoutEventBus.getInstance(injector) to FlyoutEventBus. The singleton-creation path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The same SingletonScope cast repeats in many other classes, including LiveComments, UiCounters, ToastLogger and the Mqtt helpers. If getInstance is generic over the requested class, returning T for Class<T>, the compiler already infers SingletonScope and the cast does nothing. I still need to confirm that signature on InjectorLike. I also need to check that FlyoutEventBus.getInstance is declared to return FlyoutEventBus and not a supertype, because otherwise dropping that cast would not compile.

This is a mechanical cleanup, so I apply it everywhere the pattern occurs rather than in this file alone. That keeps the generated-looking singleton blocks uniform. The scope save/restore and try/finally structure stays untouched. No runtime behavior changes, so a clean compile plus the existing tests for these singletons is enough.